In the invoice list, the colored highlight markup stops being applied near the end of the text. When highlighted ranges sit toward the end of a string, their closing markup gets dropped, because the insertion bound is checked against the wrong length. Every highlighted range should get its closing markup wherever it falls.

In the loop over tempColorPos, each entry's start is shifted by i2 to account for the markers already put into strbuffer. The insertion point index is then start plus length. Before inserting htmlStr, the code checks that index is no greater than str.length(), which is the original string's length. But strbuffer grows with each insertion and index is already in shifted coordinates, so an index at or near the end of the grown buffer can exceed str.length() while still being a valid position in strbuffer. That insert is then skipped and the range is left unclosed.

I'll check against strbuffer.length() instead. That is exactly what StringBuilder.insert accepts, namely 0 through length inclusive, so the lower bound of 0 stays as it is. A test should put a highlight range that ends at the very end of the text, after earlier ranges have already grown the buffer, and assert that the closing markup is present.